On the chat screen, when a user runs out of free messages and takes the "get messages" reward from the dialog, the message they were sending goes out a second time. That means a duplicate request to the model, duplicated analytics and a doubled reply in the conversation. After the reward, the chat should just show the updated free-message count and leave the existing message alone. The chat screen also needs to follow the app's shared activity base and the current user-message row layout, so that copy, share and voice on the user's own messages keep working.

Right now the chat activity extends AppCompatActivity. The user-message rows bind through a databinding class that exposes tvMessage, ivShare, ivCopy and ivVoice. In the send path, when the free quota is used up, DialogHelper.showGetMessagesDialog opens, and its callback calls sendMessage(message, displayedMessage) again before reporting the push step. That second call is the bug. By the time the dialog appears, the message has probably already gone through the send path, so calling sendMessage from the reward callback repeats the whole flow. It posts the full messages list to createChatCompletionResponse again, fires another "Request_Send" event, and likely stores another reply.

One option is a guard inside sendMessage that detects a repeat of the last message. I'm not doing that, because it puts reward knowledge into the core send path and could block a user who really does send the same text twice. The callback should do only what the reward means: refresh the counter. So it calls updateFreeMessagesCount() and keeps Analytics.reportPushStep with the intent's "event" extra, which still defaults to 0. I'll add a short comment saying the message is already sent, so nobody restores the resend later.

The other work is alignment with shared code. The activity moves to BaseActivity from app.dispatch. The screen bindings now live in app.ui. The user row now inflates through MessageDialogBinding, which I import under the ItemMessageUserBinding name so the adapter and UserViewHolder keep their shape. Its views carry different ids, and the layout maps them like this: iv_close is copy, b_ok is share, tv_title is voice, and tv_message holds the text. The fields aren't typed as concrete views, so I cast them. That means casting tv_message to TextView, the clickable ones to View, and rootView to View for the ViewHolder. The listeners must keep their roles. ViewClickListener with code 2 goes on b_ok for share, ActionClickListener with code 2 goes on iv_close for copy, and DialogActionClickListener goes on tv_title for voice. Mixing these up is the easiest mistake here, because the id names say nothing about the actions.

Two small additions support callers elsewhere. The companion object gets a DEFAULT_EVENT constant of 0, which SpeechInitListener reads once the TTS engine is ready. There is also a nested callable class that the toolbar's get-messages dialog can use as its after-reward callback; it just calls updatePremiumVisibility(). Both still need a check against their call sites to confirm the names and behaviour match.

The AppMetrica.reportEvent calls get explicit hashMapOf<String, Any>. Without it, "Request_Send" to "" infers a String-valued map and the token count infers an Int-valued one, and those probably don't match the Map<String, Any> parameter that reporting expects. The keys and values stay the same.

A test should pin down that finishing the reward in the get-messages dialog issues no second completion request and adds no duplicate message. It should also check that the free-message counter shows the new value and the push step is still reported. For the rows, a test should bind a user message and confirm the text lands in tv_message and that tapping b_ok, iv_close and tv_title triggers share, copy and voice respectively. The speech path should also be run once to check that the TTS still starts correctly on BaseActivity.